Every test class that extends the shared Robolectric base has to reset BaseActivity's cached SaveCache object and the MainActivity.isShow flag on its own, and AccountTest and WellcomeTest each duplicate that code. A new subclass that forgets it inherits state left over from an earlier test. Every test should start as if in a fresh process, whichever class it lives in.

AppTest's freshProcess already clears BaseActivity.userInfo and Appclass.tempToken, and it reflectively resets CountTime's lastTimes and startTimes, so that each test starts as a new process would. Two more statics survive between tests: the private static mSaveCache on BaseActivity and MainActivity.isShow. AccountTest and WellcomeTest each clear them in their own @Before freshStatics method with identical reflection code. That duplication is fragile, because any other subclass silently misses the reset.

I'll move both resets into freshProcess. I'll set isShow directly and null mSaveCache through getDeclaredField and setAccessible, since it is private. That means importing MainActivity in the base. WellcomeTest's freshStatics then has nothing left, so the whole method goes, along with its now-unused Before import. AccountTest keeps its freshStatics for the test-specific isFirstLog save. Its SaveCache is constructed directly, so it probably doesn't depend on the cleared field being non-null, but the ordering of that method relative to freshProcess is worth a look. The existing tests in both classes should keep passing unchanged.